The helper that prints "Random item from list: " followed by a randomly picked element is called everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says anything about what it does, so each call site reads as a mystery and new readers have to open the helper to understand it. This file has seven such calls, and many other classes repeat the pattern. The helper should have a class and method name that describe its behaviour: appending to a StringBuilder and printing to a PrintStream. Output and arguments must stay exactly as they are now.

Seven filler routines in this class share the same steps. It builds a list of words, shuffles it, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(items, new Random()), out)` with `out` set to `System.out`. Judging by the argument shapes, the helper probably appends the picked string to the builder and writes the result to the given PrintStream. None of that shows in the name `a_2.A`, which is unclear, and the file imports it from `android.support.v4.media` next to far more readable helpers like `ListUtils` and `SharedHelpers`.

The fix is a plain rename. The class becomes `StringBuilderHelper` in the same package, and the method becomes `appendAndPrint`, which describes both effects the call sites depend on. Other names would fit too. I keep the package where it is because moving it would change the import in every file that uses it, and the fully qualified calls in several other classes, for little gain. I also keep the three-parameter signature (StringBuilder, String, PrintStream). A simpler `System.out.println` would be tempting, but callers hand in `out` explicitly, and some build the builder themselves. Changing the contract would turn a rename into a behaviour change, so the helper's body stays untouched.

In this file the work is the import swap plus seven identical call-site edits, in methods that variously return "flake", "fence" or nothing. The casts to `String` on the result of `ListUtils.pickRandom` stay. As the existing comments elsewhere note, the cast throws ClassCastException if a non-String ever gets into the list. The rename neither fixes nor worsens that.

Many other classes call the helper by its fully qualified name, including the FillerActivity variants, FillerRoutines, RandomListDemo, PlaceholderActivity, Diagnostics and demo4, and they all have to move together. A leftover reference to `a_2.A` would fail to compile, so I will search the whole project for `a_2` rather than trust a list. The helper's own source file needs the class renamed, the file renamed to match, and the method renamed. I still need to check whether anything reaches the helper by reflection, or whether keep rules name it. If so, a string reference could survive compilation and break only at runtime.

The edge cases are the ones the helper already has. The picked item could be null if `pickRandom` can return null; I should check what the helper does with that, but I won't change it. The builder is a new instance at every call site, so no state is shared between calls. Surrounding code is unaffected: the shuffles via `ListUtils.addTwoGetRandom`, `LogHelper.addFourGetRandom` and `ListUtils.addOneGetRandom`, the `repeatTimes` loops, and the printed word strings all stay as they are.

A test should pin down the output contract rather than the name. Pass `appendAndPrint` a `StringBuilder("Random item from list: ")`, a known string, and a PrintStream over a ByteArrayOutputStream. Then assert the captured text is the prefix followed by the item, with whatever line ending the helper currently writes. Running one of these filler methods with System.out redirected should still show a line starting "Random item from list: " whose suffix is one of that method's list elements. A clean compile of the whole project confirms no caller was missed.